The redirect page written during delivery finalization is spelled out twice: once for the files written straight into the directory and once for each accepted web name in the other branch. The two copies have to stay identical by hand, and a fix to one can easily miss the other. Both branches should keep producing exactly the same redirect page as now, from a single definition.

In `DeliveryFinalizer`, the first branch resolves each file name against `dir` and writes `MessageFormat.format` of an inline HTML literal with `webName` as `{0}`. The other branch loops over `acceptWebNames` and formats the same literal with `id`, then passes it on to `writeNewOutputFile`. Each literal is a raw string run through `trimIndent()`, with blank lines before and after the markup. The two are indented differently in the source, but `trimIndent` removes the common indentation, so they probably yield the same text. The page holds a meta refresh, a link and a script, all pointing at `{0}`.

I will move the template into one constant, `INDEX_REDIR_TEMPLATE`, and have both calls format it with their own argument. I keep `MessageFormat` rather than switching to string templates, because the call sites and the comment about quotes and braces already depend on its rules. That comment now applies to the shared constant, so its text must still contain no single quotes and no braces other than `{0}`. The constant has to keep the same leading and trailing blank lines after `trimIndent`, so the output stays byte for byte the same. A test should check that both branches write the same page with the right target in all three places.